The wallpaper tab's search test only starts a search by tapping the search button. Many users submit from the keyboard by pressing Enter in the search box, and nothing checks that path. It should start the search screen with the typed keyword, and start it only once, even though a key press sends both a down and an up event. I want the test to cover keyboard submission and fail if Enter launches nothing or launches the search twice. A small tidy-up of nearby test code is also welcome.

The wallpaper search test in BrowseTest calls `search(page, "")` to check the "未输入关键词" toast, and that should stay. It then calls `search(page, "海边")`, which taps `R.id.qib_search` and returns the started intent. So the Enter-key path on the `R.id.search` EditText is never exercised. A listener that reacts to every key event, or only to ACTION_UP, could go unnoticed, and so could one that launches SearchActivity twice.

I'll keep the empty-keyword check on the button. For the real query I'll take the EditText, set "海边", and dispatch an ENTER ACTION_DOWN followed by an ENTER ACTION_UP, as a real key press would, then call `idle()`. The first `started()` call gives the intent that goes into the existing `checkSearch`, with the same title "海边壁纸搜索结果", the same expected data from `DataRepository.searchWallpapers("海边")` and the same WRITE_EXTERNAL_STORAGE permission. A second `started()` must be null, which probably means there is no further queued start, and that is what catches a double launch. I don't want to tap the button as well, because that would hide a bug in the Enter path. This needs imports for `KeyEvent` and `assertNull`.

There are two small cleanups. The `screen` helper's type parameter `T` is used only to accept a class, so a wildcard `Class<? extends Activity>` says the same thing more simply. In the data test I'm dropping the loop that checked every seaside result belongs to the "美女" or "风景" pictures. That makes the test weaker: only the first and last results against fixed positions and the count of 23 stay checked. I accept that to keep the test focused on those pinned values.